Every job test that needs a signed-in home screen repeats the same three-step setup: sign in, wait for the launcher to start HomeActivity, then build that activity with Robolectric. This boilerplate is duplicated across many tests and is easy to get subtly wrong. It should become one shared call so the tests read as their scenario.

Today SentSearchJobTest, like SignOutJobTest, SettingsJobTest, SentDocumentDetailsJobTest, ReceivedDocumentsJobTest, SentDocumentsJobTest and OrganizationSwitchJobTest, does three things inline. It calls SignedInStart.signIn(stub) to get the launcher. It calls awaitStarted(launcher, HomeActivity::class.java) to get the intent. It passes that intent to Robolectric.buildActivity(...).setup().get(). None of these tests uses the launcher or the intent afterwards; they only want the HomeActivity. The sequence therefore belongs in SignedInStart, which already owns signIn and awaitStarted.

I'll add home(stub) to SignedInStart and have it return HomeActivity. It chains the same three calls, so behaviour stays the same, including awaitStarted's default timeout. SignedInStart then imports HomeActivity. Every test switches to the one-liner and drops its now-unused HomeActivity and Robolectric imports. SignOutJobTest probably still uses Robolectric elsewhere, so I'll check before removing that import. No new test is needed. The existing job tests already exercise the helper, and they should pass unchanged.